The debug socket client is built on an in-house socket library that is being retired, so the debug channel would stop compiling once that library goes. Move the client onto the standard Java-WebSocket library without changing what it does for the debugger. Every handshake must still carry the Cookie header with the appId and the customLoader flag, including handshakes from copied drafts. Incoming pings must still be echoed back marked as final. The open listener must still fire, and printing the client must still show its server address.

Today DebugSocketClient extends the in-house SocketClient. Its onPing override casts the incoming Frame to MutableFrame, calls setFinal(true) and sends it back. onOpen takes a ServerHandshakeData and tells the listener. The nested CookieDraft extends DefaultDraft and overrides prepareHandshake: it lets the parent fill in the default headers, then sets a Cookie header from buildCookie(). Its copy() returns createDraft(), so copies keep the same appId and flag. toString prints getUri() when it is set. Every one of these hooks is typed against the old library, so the whole class has to be moved at once.

Java-WebSocket has a direct counterpart for each hook. WebSocketClient replaces SocketClient, and the ping hook becomes onWebsocketPing(WebSocket, Framedata). The frame cast becomes FramedataImpl1 with setFin(true); ping frames in that library probably derive from FramedataImpl1, but I want to confirm that. ServerHandshake replaces ServerHandshakeData, and Draft_6455 replaces DefaultDraft. The handshake hook becomes postProcessHandshakeRequestAsClient on a ClientHandshakeBuilder, with put in place of setHeader. copyInstance returning Draft replaces copy, and getURI replaces getUri.

I could pass the Cookie through the client's own header map instead of a draft subclass. I keep it in the draft for two reasons. The library calls copyInstance whenever it needs a fresh draft, and the cookie has to follow every copy. Keeping it there also leaves the existing createDraft and buildCookie logic untouched. The order in the handshake hook matters: super runs first so Upgrade, the key and the version headers are in place, and then the Cookie is put. Because put replaces any existing value, the client never sends two Cookie headers.

Some parts still need a look. The constructor hands a draft to the super constructor, and WebSocketClient's (URI, Draft) constructor has to fit that call. The remaining overrides, onMessage, onClose and onError, probably have different signatures in the new library. sendFrame has to accept a Framedata. The build needs the Java-WebSocket dependency. Any other classes still importing the old socket packages need to be found and moved too.

Tests should check four things. The handshake request carries a Cookie header built from appId and customLoader, alongside the standard upgrade headers. A draft produced by copyInstance yields exactly the same cookie. A ping that arrives is sent back with fin set. toString returns the URI string when a URI is present. The listener's onOpen should also fire once the server handshake completes.